When searching for lyrics in the add-lyrics-for-other screen, an empty search result or a JSON parse failure leaves the loading animation spinning forever. When nothing is found, the user should instead see the reload button with the loading view hidden. The screen also keeps a static self-reference after it is destroyed, and that should be cleared.

Right now the search response handler calls getLrc with the first entry's musicroot only when jsonArray has entries. When the array is empty it does nothing, so mLoad_View stays visible and mAnimationDrawable keeps running. The JSONException path shows a toast and makes mReload_Btn visible, but it leaves the load view and animation running. The fix is to give both the empty case and the exception case the same end state: hide mLoad_View, show mReload_Btn, and stop mAnimationDrawable. Whatever error handling getLrc does for itself probably still needs a look. The other add-lyrics activity has the same handler and needs the same treatment.

Separately, the static mIntance keeps pointing at this activity after it goes away. I'll override onDestroy to null it out, but only when it still equals this, so a newer instance isn't cleared by mistake. Tests should cover an empty array response and a malformed response, checking that the animation stops and the reload button appears.